Screen view models such as DropOffLocationViewModel extend a project-specific ViewModel2 base instead of the standard AndroidX ViewModel. They should extend the AndroidX base directly, the same way across the codebase, so they use the standard lifecycle behaviour instead of a separate parallel base.

DropOffLocationViewModel extends ViewModel2 today, and so do many others: product, filter, checkout, search, login gate and more. What ViewModel2 adds over androidx.lifecycle.ViewModel is unclear from here. I'll switch each of these classes to extend ViewModel directly and import androidx.lifecycle.ViewModel, leaving constructors and bodies alone. The other option is to keep ViewModel2 and fix it in place. I prefer to move every caller at once so nothing still relies on the custom base. Dropping it later depends on nothing else still referencing it, which I still need to check.

The risk is any member the subclasses inherit from ViewModel2. LoadingStateViewModel calls createMutableState, and other classes use helpers like MutableDataHolder or sff. Those probably live in ViewModel2 or are top-level, and that needs a look before switching. If ViewModel2 overrides onCleared or sets up a scope, that behaviour goes away. Tests should check that each view model still compiles, constructs and clears without error.